Avatar and cover loading across the group, course, client and profile screens still calls the storage-mounted check through FileUtil2. That leaves two parallel file-utility classes in use. All of these screens should use the single FileUtil helper, so storage checks live in one place and behave the same everywhere.

In CreateGroupByTypeFragment the cover loader shows the default drawable (class or group cover) when coverUrl is empty or external storage isn't mounted. It cancels any pending display first. The mount check goes through FileUtil2.isExternalStorageMounted. The same storage-mounted check repeats in the course, client, CRM list, offline group, search, add-class, add-course and set-user-info screens. The reason for the change is consolidation: the mount check should come from FileUtil, not from a second utility class. I'm repointing the import and the call at each site instead of adding a forwarding shim in FileUtil2, because a shim would keep the duplicate alive.

This only works if FileUtil exposes an isExternalStorageMounted with the same semantics, so I still need to confirm that. Every caller of FileUtil2 has to be updated, including files outside this group. After that, FileUtil2 can probably be removed. The logic around each call, including the cancel-then-default order where a screen has it, stays unchanged. A test should check that an empty URL or unmounted storage still produces the default image, and that nothing else does.